Several activities pass bare numbers to Android APIs, such as a hard-coded 4 for view visibility, 0 for toast duration and raw hex values for paint colours. Readers have to know what each number means. These calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In asl1Activity, onCreate hides both the settings image and the back button by calling setVisibility(4). The value 4 is View.INVISIBLE, so the views keep their layout space but are not drawn. The literal hides that, and a reader could easily take it for GONE. Switching to View.INVISIBLE keeps exactly the same behaviour and says what it means. The file does not yet import android.view.View, so I need to add that import. I use the plain import rather than a fully qualified name, to match how the other activities refer to View.

The same cleanup goes across the sibling screens: asl2Activity, asl3Activity and analyzePActivity for visibility, the Toast calls in analyzeActivity and WrongList, where 0 becomes Toast.LENGTH_SHORT, and PaintActivity, where the colour literals become Color.BLACK and Color.WHITE. Nothing functional changes. The main check is that the project still compiles and that the back and settings controls stay hidden on this screen and do not collapse the layout.